Several tests for the video list screen are brittle. Confirming a dialog only clicks its positive button and then asserts straight away. That does nothing to let the main looper run any work the click queues, so the result depends on timing. The grid-view test reads the layout preference through the PIN preferences helper instead of the default shared preferences. The share test throws away the first started activity before it reads the share intent. I want these tests to check what the screen actually does, so they fail only when the behaviour breaks and not because of looper timing or where a preference is stored.

Today the video list tests confirm dialogs by calling dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline and then checking files, toasts and list state at once. This covers rename, hide from the sheet, and both delete paths, including the one that goes to the SD card dialog. In Robolectric with a paused main looper, any work the click handler posts to the looper has not run by the time the asserts execute. The tests only pass as long as every handler finishes synchronously. The hide test already adds an explicit idleFor afterwards, which suggests some of that work is asynchronous.

The fix I want is one small private helper. It clicks the positive button of the latest dialog and then idles the main looper, and every confirm site calls it. That keeps the tests short and makes sure the idle step is never left out at one site. The optionOfRow helper already works the same way: it clicks the more button and then idles. The hide test keeps its idleFor(1000 ms) after the helper, because that delay covers timed work beyond the immediate idle. The companion folder-list tests get a matching positive() helper, so both suites settle dialogs the same way.

The grid-view assertions read "grid_view" through new PinPreferences(vl).preferences. That ties the test to where the PIN helper happens to keep its preferences, not to where the layout choice is expected to live. I switch to PreferenceManager.getDefaultSharedPreferences(vl). The expected values stay the same: 0 after the first toggle and 1 after the second. The test still checks that the layout manager is no longer a GridLayoutManager, and that items and rows end up with view type 4. I need to confirm the screen really writes "grid_view" to the default shared preferences. If it writes through another store, this assertion would fail, so I should look at the production write path before relying on it.

The share test calls shadowOf(vl).getNextStartedActivity() once and discards the result before reading the share intent. That assumes some earlier activity start always sits in the queue. If nothing does, the real share intent is the one thrown away and the test fails with a null intent. I drop the discard and read the next started activity directly, expecting ACTION_SEND_MULTIPLE with the selected URIs in EXTRA_STREAM. I should check that nothing else is queued between opening the list and pressing share. If something is, taking the last started intent, as the folder-list tests now do with lastStarted(), would be the more robust option.

For edge cases, the delete path with nothing selected still has to produce the toast "No video selected, no video delete". The second delete has to remove beach.mp4, leave one item and leave action mode off. With the looper idled, these now check the settled state, which is what a user would see. The locked-file case (/proc/version) still expects awaitingDelete to be true and the SD card dialog to be showing after confirmation. Idling must not let anything dismiss that dialog, and the test will catch it if something does.

Other test files change along the same lines. The folder-list setup moves the permission grant into start(), and new tests cover the intro pages and the second start screen. Nothing in production code should need to change for this file. The tests should pin down the settled outcome after each confirm, where the layout preference is stored, and the exact share intent.